The LDAP mapping tests already cover linking an auth server to a component and checking that the link appears when queried. They do not cover role mappings at all. A role mapping carries filter conditions: an attribute, a relation and a value. Nothing checks that those conditions survive being saved and read back. If they were dropped or renamed on the way through, roles would no longer be granted by directory attributes, and no test would fail. I want a test that creates a role mapping with a condition against a real LDAP server, reads the mapping back and confirms the condition is still attached.

The existing mapping test works end to end through LdapTestEnv. It creates a server with a POST to /ldap using env.connectPara, links it to something, then queries /ldap/auth-server/query and checks that the id is in the response. Role mapping has nothing like this. The risky part of a role mapping is its nested filter conditions. They go in as currentFilterCondition and probably come back under a different name, filterCondiList. A request and response shape that differ like this is where fields get lost without anyone noticing.

A role mapping probably needs a few things to exist first. There has to be an LDAP server in a fresh tenant, made by newTenant. The server needs a sync configuration whose orgId points at a real user group. I create that group through UsergroupService.addUserGroup, then call PUT /ldap/{id}/sync-type with a full synSettingsPara and synSchedulerPara body. The role itself also has to exist in the role service. I add it by getting UserRoleService from env.context and calling addUserRoleList, using a roleId built from the tenant so runs do not collide. I have not checked which of these steps the service actually enforces, so I set them all up. I also assert a 200 on the sync-type call, so that a failed setup does not show up later as a confusing failure in the role mapping step.

The mapping is created through POST /ldap/role-mapping with matchType 0, roleMatchType 1 and one condition: departmentNumber "is" ops. I assert status 200 and pass the response body as the failure message, because validation errors from this endpoint are the likely failure. The create response may not return the new id, so I get it from a list query on /ldap/role-mapping/query by ldapServerId. Then I query again with that id. The detail view is probably where filterCondiList gets filled in, so the second query matters.

On edge cases: the tenant is new, so the list query should return only this mapping, and findValue("id") should pick it up. That still needs a look if the response puts another id field before the mapping's own id. I use findValue for filterCondiList as well, so the test does not depend on how the response nests its data. I check only the attribute of the first condition, and include the whole response in the message so a failure shows what came back. The condition's own id and ldapServerId are sent as "0", as the UI probably does. This tests whether the server replaces them rather than assuming real ids are required.

Two new imports are needed, for UserRoleService and UserRoleDto, plus java.util.List for List.of. The test assumes env.context exposes the Spring context that holds UserRoleService. If it does not, LdapTestEnv has to expose it.